In ConfirmBindingSetTimeCallback, both onError and onSuccess build the SetTimeResult event payload in a local variable named just `p`. That is hard to read next to `promise` and `result`. Please give the payload a descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

Today both callbacks create a map with Arguments.createMap() and store it in a local named `p`. onError fills it with success false, the sn and the error message (empty string if t.message is null). onSuccess fills it with success true and the sn. Each then sends it through module.sendEvent("SetTimeResult", ...) and resolves the promise with module.toWritableMap(result). The one-letter name says nothing about its role and sits awkwardly beside `promise`. I'm renaming it to `params`, which is a common name for event payload maps in React Native modules.

This is only a rename inside two small method bodies. The keys, their values, the event name, the order of sendEvent before promise.resolve, and the log lines all stay untouched. I'm not extracting a shared helper, because the two payloads differ in the error key and the duplication is tiny. Nothing outside this class refers to a local variable, so nothing else needs to change. Existing behaviour tests, if any, should still pass unchanged. The only thing worth pinning is that both callbacks still emit SetTimeResult with the same fields and then resolve the promise.